In MainActivityTest, two places launch the VideoPlayer activity from an intent and look up its VideoView, and each does it differently. One test builds the activity and finds the view inline. The other goes through a helper that only returns the URI string, so it can't be used by tests that need the view itself. The tests should share one way of launching the player and getting its VideoView. That keeps them consistent and makes further player assertions easy to add.

Right now the private helper videoUriFor builds the VideoPlayer with Robolectric.buildActivity(...).setup().get(), finds R.id.videoPlayer as a VideoView, and returns shadowOf(video).getVideoURIString(). The click-through test can't use it. It needs the VideoView for its URI assertion and probably works with it further next to a MediaPlayer. So it repeats the build-and-find code inline. The helper returns too little, and that is why the duplication exists.

I'll change the helper so it returns the VideoView and rename it startPlayer to match. The click test then calls startPlayer(go) and keeps using shadowOf(video) as before. In missingOrOutOfRangeExtraPlaysFirstVideo, the calls wrap startPlayer in shadowOf(...).getVideoURIString() inline. I prefer this to keeping videoUriFor alongside a second helper, because two near-identical helpers would just move the duplication. The expected URI strings and the intents stay exactly the same: one with no extra, and one with "yourIntName" set to 10. This is a pure refactor, so the assertions should pass unchanged and no new test is needed. What matters is that every existing check still reads the URI from the same activity setup path. No other file depends on this private helper.